The support-message receiver depends on a base class and a bus call with unclear names (`a_2`, `i(...)`). The rest of the app is moving to the libraries' standard names. This receiver should match, so it keeps compiling and still delivers the support event to subscribers.

Today `FirebaseDataReceiver` extends `b.l.a.a_2` and loops over the intent's extras. When it sees the key "support", it calls `BusProvider.getBus().i(new SupportEvent("support"))`. Neither name says what it does. Elsewhere in the project the same bus is now used through readable calls: `post` in `MyFirebaseMessagingService` and `register` in `MainFragment`. If the unclear variants stop resolving, this receiver breaks. So I'm moving it to `androidx.legacy.content.WakefulBroadcastReceiver` and to `post`. I'm keeping a wakeful receiver rather than switching to a plain `BroadcastReceiver`, because that is probably what `a_2` already is, and I don't want to change how the receiver behaves.

The filtering doesn't change. Intents with no extras, or only other keys, still do nothing. Bundle keys are unique, so at most one `SupportEvent` goes out per intent. I still need to check the manifest registration and the bus library dependency. A test should send an intent carrying a "support" extra and assert that exactly one `SupportEvent` reaches a registered subscriber. It should also assert that other intents post nothing.